The client and server socket code reads two fields off data events, `sequenceNo` and `reason`. For errors and closes these actually hold an error code and a message, so the names mislead anyone handling those events. The fields should be called `errorCode` and `message`. The socket client's observer callbacks should match the renamed observer interfaces, with no change in behaviour.

Right now `SocketClient` overrides `onConnectEvent(ClientConnectEvent)` for connection changes. For example, `EDele_Conn_Succ` builds a `ClientMessage`. It also overrides `onDataEvent(ClientDataEvent)`, which maps `EDele_Data_Err` to a `CLIENT_ERROR` message. That message takes `errorCode` from `dataEvent.sequenceNo` and `data` from `dataEvent.reason`. `EDele_Socket_Close` becomes `CLIENT_DISCONNECTED` with `data` taken from `reason`, and other data events are dropped. The observer interfaces are being renamed: the connect callback becomes `setListener` and the data callback becomes `onConnectEvent`. Because these methods carry `@Override`, the client has to follow, and its field reads must switch to `errorCode` and `message`. I am renaming rather than adding accessors beside the old fields so that a single, clear name exists.

The same field renames reach `ReconnectingSocketClient`, `ServerReconnector` and `SocketServer`. The reconnectors also read `errorCode` for sent confirmations, so the value is not purely an error code there, and those call sites still need a look. A test should pin down three things. A data error dispatches `CLIENT_ERROR` carrying the event's `errorCode` and `message`. A socket close dispatches `CLIENT_DISCONNECTED` carrying `message`. Other data events still dispatch nothing.